Downloading an app update larger than about 21 MB shows a wrong progress value, because the percentage calculation overflows once the byte count times 100 no longer fits in an int. The dialog should count smoothly up to "100" for any realistic APK size.

The download progress is probably computed as bytes read times 100 divided by the total, all in int arithmetic. Past 21,474,836 bytes the product exceeds Integer.MAX_VALUE, so the value wraps and the text shows nonsense or a negative number. I plan to widen that multiplication to long before dividing. Dividing first, as in bytes / (total / 100), would avoid the overflow but loses precision and divides by zero for files under 100 bytes, so I'm not doing that. Other percentage calculations of the same shape may have the same problem and still need a look.

The existing test uses a 200000-byte APK, which never reaches the limit. I'll raise it to 25000000 bytes with a comment explaining the threshold, and keep the assertions that progressText reads "100" and the temp file matches content.length. The cancel step also needs hardening. After the first download finishes, the temp file already exists. If I confirm again and cancel straight away, the deletion check could pass without the second download ever writing anything. So I'll delete the file first, call onDialogConfirmed, wait with TestSupport.await until tempFilePath exists again, and only then press the negative button. That way the test shows that cancelling deletes a file the new download actually created.